The widget's data line shows the remaining amount and the bundle total in different units. With 800 MB left of a 1200 MB bundle it reads "800/1.17" under "MB REMAINING", which looks like 800 out of 1.17 and makes no sense. The total should be shown in the same unit as the remaining amount, so this case reads "800/1200". The fix is needed on both paths that fill in the widget, including the refresh triggered by an update broadcast, so the line always reads as a sensible fraction.

Right now the string for the total, datastr, picks its unit from the total. In the first block it checks the rounded dataTotalValue against 1024, and the other path checks dataTotal, but both still format the unrounded dataTotalData. The block that follows picks the unit for the remaining amount from dataTotalSum and overwrites the airtimeText label. So the label and the remaining figure follow dataTotalSum while the total follows its own size. Whenever the remaining amount is under 1024 and the total is 1024 or more, the two halves of the slash end up in different units. That is where "800/1.17" comes from.

I could add a unit suffix to each number, but the layout only has room for a bare "x/y" under one label. The simplest consistent rule is to switch the total's threshold to dataTotalSum in both places, so one quantity decides the unit for everything. The first block's label write then agrees with the one that overwrites it. When the remaining amount is 1024 or more, the total is probably at least as large, so both show in GB as before. When it is under 1024, the total prints in MB even if it is large, for example 1200. A value of exactly 1024 still falls into the GB branch. I will update the comments so the example reads "800/1200".

The tests should pin down "800/1200" with "MB REMAINING" on the main path. They should also check the broadcast-update path, where a total of 1100 with 500 left must read "500/1100", so that a regression in the second copy of the logic is caught too.